The rewards actions content toggles its points-per-ticket and leaderboard sheets with small inline lambdas, and its doc comment says these stand in for setter kinds 11 to 14 of the shared plan state-setter class, which was kept out. That class is now available, and the profile item is moving to it too. The rewards screen should use it as well, so one place defines how these open/close flags are flipped.

Today each branch of RewardsActionsContent keeps a remembered `visible` flag. The sheet's dismiss callback is a remembered lambda that sets it to false, and the button's onClick is one that sets it to true. Kind 0 builds the points-per-ticket pair, which calls into the chucker `c_2.C` with `pointsAssignments`. Any other kind builds the leaderboard pair, which calls into `h.u` with `leaderboard`. The class doc explains that these lambdas copy PlanStateSetter's kinds 11 to 14 because that class was not brought in. Now that it is, I'll import PlanStateSetter, remember `PlanStateSetter(visible, n)` cast to `() -> Unit` in the four spots, and cut the doc down to the kind selector. The profile item does the same with kinds 6 and 7, so the call sites stay consistent.

The mapping has to match what the lambdas did. Judging by position, 11 should close the points sheet, 12 open it, 13 close the leaderboard, and 14 open it. I still need to check PlanStateSetter's `invoke` to confirm those kinds really write false and true to the flag passed in, and that it is a `Function0` so the cast holds at runtime. Keeping them inside `remember` keeps one instance per composition, as before. A test should open and dismiss each sheet through the button and the dismiss callback, checking that `visible` flips each way.